The GL renderers for OHLC, line and pie/donut series still cast each series' normalStyle and selectedStyle to the concrete style class before reading colours, widths and point styles. The pie/donut renderer also casts a series it already holds as PieDonutSeries. These casts are now redundant and clutter the code. They also hide type mistakes until runtime. The renderers should read each series' styles directly through their declared types, with no change to how charts are drawn.

In OHLCSeriesGLRenderer.updateStyle I pick the active style with a ternary on series.selected and cast it to OHLCSeriesStyle. I then read the normal and selected colours and gradients, casting series.normalStyle or series.selectedStyle to OHLCSeriesStyle each time. The casts were needed when these fields were typed as a general base style. My plan is that, alongside this, the style fields on each series become typed by the series' own style class. That makes every cast here a no-op.

I could keep the casts as harmless redundancy, or wrap them in a helper. Neither is better than relying on the compiler. With the casts gone, a mismatched style is caught at compile time instead of surfacing as a ClassCastException when drawing. Behaviour stays the same. The same style is chosen from series.selected, the widths are still scaled by innerRadiusPixels, and the colours still come from the normal and selected styles.

The same cleanup applies to the other renderers. In LineSeriesGLRenderer, updateStyle, hasVisiblePoints and hasVisibleSelectedPoints lose their casts to LineSeriesStyle. In PieDonutSeriesGLRenderer, the cast of series in draw and the casts in updateFromSeries go away. There I also make startAngle a float so the cast at drawRadialSlice disappears. I still need to check that the angle computation stays correct without double intermediate precision. There is little new behaviour to test. Compiling proves the typing works. A rendering check should confirm that selected and unselected series still take their widths and colours from the right style.